Two problems on the main screen. When no news comes back, for example on a later run with no server, the screen fails: it expands group 0 of a news list that has no groups. Also, pressing Back shows the exit confirmation dialog, but the screen still closes behind it. The app should open normally with an empty news list. Back should only ask for confirmation, and only 退出 should close the screen.

In the setup, after refresh(), the code calls elistview.expandGroup(0) without checking anything. The comment above it says it assumes at least one group exists. A run that reads stored exhibitors but gets no news has zero groups, so that call breaks the activity. The fix is to ask the list's adapter for getGroupCount() and expand the first group only if the count is above zero. I'm guarding the call rather than changing refresh(), because having no news is a valid state and should show as an empty list.

In onKeyDown, the KEYCODE_BACK branch builds and shows the dialog, then falls through to super.onKeyDown. That lets the default Back behaviour finish the activity while the dialog is still up. Returning true from that branch consumes the key. Other keys still go to super.

Tests should send a real Back down/up through dispatchKeyEvent and assert the activity is not finishing while the dialog shows. They should also check that a server-less later run opens with zero news groups.